GamesFragment3 in the app.games package no longer compiles. Its imports point at packages and classes that do not exist in the project's dependencies: short paths for custom tabs, Gson, Volley, ContextCompat and NonNull, plus a misnamed custom-tab intent class and a nonexistent Volley helper. It also still refers to MainActivity in its old package, to an activity method that has been renamed, and to a banner ad-unit constant under a name that is no longer used. The fragment should build again against the real AndroidX, Gson and Volley libraries and the current activity and ad-unit names, with unchanged behaviour.

Today GamesFragment3 imports CustomTabIntent from a bare customtabs package, TypeToken from reflect, VolleyError from volley, VolleySingleton and JsonObjectRequest from toolbox, ContextCompat from content, NonNull from annotation and Gson from gson. None of these paths resolve. The class bodies use these names like the real library types: a custom-tabs builder with setToolbarColor and build, an intent field on the result, JSON object requests with success and error lambdas, and a queue with add. So the code is written against AndroidX Browser, Gson and Volley, and only the package paths and two class names are wrong.

The fix is to point every import at its real fully qualified name: androidx.browser.customtabs.CustomTabsIntent, com.google.gson.reflect.TypeToken, com.android.volley.VolleyError, com.android.volley.toolbox.JsonObjectRequest, androidx.core.content.ContextCompat, androidx.annotation.NonNull and com.google.gson.Gson. The custom-tab class is CustomTabsIntent, with an "s", so the builder declaration and the built intent in the open-in-browser method both need the corrected name. VolleySingleton.newRequestQueue is not a real library entry point. The static factory that matches the call shape is Volley.newRequestQueue(Context), so I import com.android.volley.toolbox.Volley and use it at the home-ad config, item-ad config and racing-data call sites.

The name VolleySingleton hints at another path: write a real singleton that holds one RequestQueue. I am not doing that here. GameListFragment5 and GameListFragment7 are moving to Volley.newRequestQueue in the same pass, and this fragment should match them rather than start its own helper. It also keeps the runtime behaviour the same as the current call sites intend, one queue per call. Creating a queue per request is wasteful and probably worth revisiting across all the fragments together. That is a separate change, not a reason to make this fragment differ from the rest.

Beyond the libraries, MainActivity has moved from com.pribenia.allgames.newd to com.pribenia.allgames.activity, so the import needs to follow it. The instanceof check in onCreateView keeps guarding the call, but setupActivity no longer exists. The sibling fragments now call showLayout(activity) in the same spot, so this one does too. The banner setup reads AdUnitIds.bannerAdUnitId, and the siblings have all converged on AdUnitIds.BANNER_AD_UNIT_ID, so I switch to that. I still need to confirm the constant is declared under that exact name and that showLayout takes a FragmentActivity-compatible argument. ItemGameAdapter, NetworkChangeReceiver and R stay in the newd package.

Things to watch while editing: other places in the file that use NonNull, TypeToken, Gson or VolleyError should pick up the new imports without further edits, as long as they use the simple names. I will grep for any remaining reference to the old short names or to setupActivity. The toolbar colour still goes through ContextCompat.getColor with a literal resource integer inside the SDK M check. I am leaving that as it is for this change, but a literal ID like that can go stale when resources change and should be checked separately.

For verification, the main bar is that the module compiles with GamesFragment3 included. Beyond that, an instrumented or Robolectric test should check three things. First, attaching the fragment to MainActivity calls showLayout. Second, the banner AdView gets the BANNER_AD_UNIT_ID value. Third, tapping an item builds a CustomTabsIntent whose intent package is set to com.android.chrome, with the ActivityNotFoundException path still falling back cleanly when Chrome is absent.